The verification screen code in PaymentUtils is hard to follow because the helper classes it relies on have opaque names like mx7, f4, kt1, hy1, kj7, m90, f64 and m3b. Someone reading VerificationForm cannot tell which effect clears focus, which one requests it, or which error keeps the form on screen without opening every class. I want these helpers and the software keyboard type renamed to descriptive names throughout. The javadoc on VerificationForm should be updated to match. Behaviour must stay exactly as it is. The point is to make the focus, keyboard and error-handling logic reviewable.

Right now VerificationForm reads the focus manager and the keyboard controller from ds1.i and ds1.p. It remembers a focus requester through hy1.e and builds the should-request-focus state with a kj7 initializer. It starts a m90 effect keyed on Unit to ask for focus. It runs a mx7 effect keyed on confirmVerification that clears focus and hides the keyboard. When confirmVerification is a g20 whose b is not a kt1, it swaps the form for the error content. VerificationHeader and VerificationForm each register restart blocks, f64 and f4, on the recompose scope. The logic itself is fine. What is wrong is that none of these names says what the class does, and the doc comment repeats "kt1", which is meaningless to a reader.

I will rename each helper to what its own doc comment already describes. mx7 becomes ClearFocusOnConfirmationEffect, m90 becomes RequestFocusEffect, and kj7 becomes ShouldRequestFocusInitializer. hy1 becomes FocusRequesters. kt1 becomes VerificationCodeError, since it is the wrong-code error that keeps the form up. f4 and f64 become VerificationFormRestartBlock and VerificationHeaderRecomposeBlock. m3b becomes SoftwareKeyboardController. That matches the ds1 comment, which calls p the software keyboard. I could instead add comments at each call site and leave the names alone. But the names show up in type declarations and instanceof checks, and comments would drift. Renaming the classes fixes that at the source.

Other names here are also opaque: k20, g20, nx7, nt4, xt4, o9b, oo7, te8, cl2, composer's one-letter methods. I am leaving those alone for now to keep the change contained and low risk. The shouldRequestFocus cast to oo7 and the odd int "kind" arguments (13, 3, 0, 21, 18) stay as they are. The constructors still accept them, so passing them unchanged keeps behaviour identical.

What else has to move with this: the class files themselves, with their constructors renamed. The field type in ClearFocusOnConfirmationEffect changes to SoftwareKeyboardController. ds1.p must construct the renamed keyboard class. Every other reference to these classes elsewhere in the project probably needs updating too. kt1 in particular may be thrown or caught at other sites, and I need to search for all of them. Because VerificationCodeError extends Exception and stays a non-final class, any subclasses still satisfy the instanceof check. I also need to keep the composer.f(keyboardController) invalidation and the cast from composer.j(ds1.p) consistent with the new type. Otherwise the code will not compile.

For tests, the behaviour to pin down is unchanged semantics. A g20 carrying a VerificationCodeError (or a subclass) keeps the form content on screen. A g20 carrying any other throwable calls the error path and shows the error content. Focus is requested once on first composition. When confirmVerification changes, the payload effect restarts, clearing focus and hiding the keyboard. A compile-level check that no old class names remain would also catch missed references.